Several report writers in the XLS exporter loop over a set of dates and return one success flag. The caller uses that flag to decide whether to delete the exported database rows. Right now the flag only reflects the last date processed. If an earlier date throws and a later one succeeds, the method still reports success, and the caller deletes rows whose data never reached the spreadsheet. Each of these writers should report success only when every date was written without error, so that no data is lost when one date fails partway through an export.

Each affected writer has the same structure. A boolean starts false, and then a loop runs over `datesArr`. Inside a try block the loop builds rows for one date and sets the boolean to true at the end. The catch prints the stack trace and sets the boolean to false. The method returns the boolean after the loop. The existing comments say it outright: only the last date's outcome survives, and that is what the caller uses to delete database rows. A failure on any date other than the last is overwritten by the next successful iteration.

The fault is plain last-write-wins on a single flag. I count six loops with this shape. Two use `isWRXlsCreated` and sit near the top of the region, one of them the acreage report. Then come `isEUXlsCreated`, another `isWRXlsCreated`, `isARXlsCreated`, and the combine harvest writer with `isHRXlsCreated`. All six need the same treatment, or some report types keep the data-loss behaviour.

The smallest faithful fix is to keep a second boolean per method that becomes true in the catch and is never reset. The return value then becomes the existing flag ANDed with "no failure seen". There are other options. I could drop the assignment to true and initialise the flag to true, or break out of the loop on the first failure. Breaking would change what gets written, because later dates would no longer reach the sheet. I don't want to change export content, only the deletion decision. Reinitialising the flag to true would make an empty `datesArr` return true where it now returns false. Keeping the existing flag and adding a sticky failure marker keeps the empty-dates case returning false and leaves the per-iteration logic alone. I also update the comments above the true-assignment so they describe the new guarantee and not the old caveat.

There are edge cases. With no dates, the original flag stays false and the result is false, the same as before. A single failing date gives false either way. If every date succeeds, the result is true as before. If the first date fails and the rest succeed, the result is now false, which is the point of the change. If only the last fails, the result is false as before. I should check whether any iteration can skip the try entirely, for example with `continue` when a date's list is missing. Such a skip would not touch either flag, so it neither sets success nor marks failure. That matches current semantics apart from the sticky failure. I'm only changing the return semantics, so the callers that delete rows need no edits, though it is probably worth confirming that they treat false as "keep the rows".

Nothing outside these methods has to change. The signatures and return types stay the same. Whether the caller shows the user a message on false is worth a look, since partial failures may now show up more often than before.

A test should feed one of these writers a map of dates where the first date's data makes the try block throw, such as a null or malformed entry, and the second date is valid. It should assert that the method returns false. Companion cases should cover all dates valid returning true and an empty date set returning false. Ideally the same check runs against each of the six writers, so none of them keeps the last-date-wins behaviour.